When the download center opens on the download page with some downloads present but no pending updates, it jumps to the installed tab anyway. The update check should only apply after an empty download list has already sent the user onward. Users who have downloads should stay on the download page.

In DownLoadCenterActivity, when startPosition is 0, the code first moves to 1 if the downloading and downloaded task lists from APPDownloadService are both empty. It then checks UserAccount.updateTasks on its own, so an empty update list always forces position 2. With 3 downloads and 0 updates, the user lands on installed instead of the download page they asked for, and the existing comment even records this as the behaviour. The fallback is meant to chain: skip to updates only if downloads are empty, and skip to installed only if updates are empty too.

The smallest fix is to make the second check depend on startPosition == 1. That way it runs only after the first fallback has fired. I'll also rewrite the comment to match. Nesting the update check inside the first if would work the same, but the guard keeps the flow flat. Starting positions other than 0 are untouched. Tests should pin down three cases: 0 downloads and 0 updates gives 2, some downloads and 0 updates stays 0, and 0 downloads with some updates gives 1.